The camera controls screens (region focus, pano shift, and their sliders) have no tests that drive them against a simulated owl in a meeting. Writing such tests today means copying the connect-and-open-home setup that lives privately in the home screen test. There is also no easy way to move a slider the way a finger does, pressing, dragging, holding, then releasing. A new camera controls test, and any later screen tests, should be able to reach a settled home screen and drag sliders without repeating this boilerplate.

Right now OwlHomeActivityTest has a private home helper. It taps the first owl in the nearby list, checks that the next intent targets OwlHomeActivity, and opens it. It then idles the main looper for four seconds so the passcode and feature-flag requests go out, settles each owl, and idles once more. A camera controls test needs exactly this state before it can open CameraControlsActivity. Copying the helper would split the timing into two places, so I'll move it into the shared Phone helper as a public static home(nearby, owls). The home test's helper then just calls it. The assertion on the intent's class name is not carried into the shared version. That check belonged to the home test, and I'll have to decide whether it's still worth keeping there.

For the sliders, calling setProgress wouldn't exercise the touch path. Behaviour that reacts to the user starting and stopping tracking, such as region focus, probably only runs on real touch events. So drag works out the thumb's x from the current progress and the target progress, using the width inside the padding, and sends a DOWN and then a MOVE. It idles 450 ms while the thumb is held, then sends an UP and idles again. Holding before release lets any debounce or hold-driven update fire. The positions only make sense once the slider has been laid out, so a zero width would quietly produce bogus coordinates. Callers need the activity visible first.

Tests should show the home test still passing through the shared helper. They should also show that dragging a region-focus or pano-shift slider changes the owl's state once the drag is released.